The full-screen ad views build their layout parameters with bare numbers such as -1 and -2 for width and height. A reader has to know Android's sentinel values to tell what the frame does. One comment even spells out "(-2)" to explain it. The sizing should say match-parent or wrap-content in the code itself. Layout behaviour must stay exactly the same.

In the web ad's view setup, layoutMode 1 gives flForeground full-size RelativeLayout params. Any other mode gives full width and a height that wraps content, with CENTER_IN_PARENT added afterwards in both cases. The inner FrameLayout params for the web content start with a width of -1, and their height is -1 when layoutMode is 1. These literals are the values of MATCH_PARENT and WRAP_CONTENT, so I can swap in RelativeLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT and FrameLayout.LayoutParams.MATCH_PARENT with no change in behaviour. The "(-2)" note in the comment is then redundant, so I drop it. I use the constant from the same LayoutParams class being built, not a shared ViewGroup one, so each call reads consistently. The doubled getAdSizeOrDefault() calls and the fitted-size branch for other size modes are not part of this cleanup, so I leave them as they are.

The same bare -1 pattern is in the image, VAST and native full-screen ads. I update those in the same pass so the style is uniform. The image ad's computed height, getAdSizeOrDefault().y, stays a real pixel value. Since nothing changes at runtime, a test only needs to confirm that layoutMode 1 and the other modes still produce the same width and height on flForeground and the web view's params.